The game client plays no sound effects today. Queued effects are loaded and mixed, but nothing carries that mix to an audio device. The effect mixer should play through a channel of the platform's sound device from startup. If the device can't be opened, the game must keep running and try the device again later rather than fail.

Today SoundChannel has the pump machinery, with fields like mixBuffer, offset, outputLevel, nextDeadline and the attach/flushBuffer/reset steps, but nothing builds a channel on a Platform and registers it with the pump thread. I want one static entry point. It creates a RendererHandle for the given handle and sizes mixBuffer to 512 ints for stereo and 256 for mono. It keeps minLevel frames ahead and sets outputLevel to minLevel rounded down to a multiple of 1024 plus 1024, capped at 16384. If attach or the first flush throws, I reset the channel and set nextDeadline 2000 ms out, so it retries the way pump already does after a failure instead of throwing into startup. The single ListHolder pump thread starts lazily as a daemon, so it won't hold the JVM open, and the channel goes into channels[handle].

The client then opens handle 1 with 2048 frames and sets the effect mixer as the source. Platform changes alongside it. Samples now arrive at gain 256, so LineRenderer shifts them right by 8 before clamping. setValue closes the line it replaces, which matters when a retry reopens a handle. Tests can't use a device, so they pin down the mixer output: an effect mixes for exactly its length and then leaves the mixer, and positional volume scales as expected.